SetStyleValueCommand does not build against the current command infrastructure. It imports BaseCommand from a stray unnamed package, and it reaches the project manager and application context through static calls that no longer match how the rest of the command layer gets them. It also reports failures through an ErrorReporter method that the other commands have stopped using. The class should compile and behave like its sibling commands: same base class, same way of finding the current project and diagram view, same error display. Its style-setting behaviour must not change.

Right now execute() gets the EntityStore through ProjectManager.getCurrentProject().doc. When no owners were supplied, it takes the selection from ApplicationContext.getCurrentDiagramView() and stores it in the owners field, so a later execute acts on those same elements. Both the BadTransactionException path and the outer catch call ErrorReporter.report. The class extends BaseCommand imported from unnamed. The other commands in jcontrol are moving to a BaseCommand in the jcontrol package. They reach the project manager and application context through the AppContext.projectManager and AppContext.applicationContext fields, and they use ErrorReporter.showException. This class is out of step with all three, and probably no longer compiles.

I keep the fix mechanical and use the same conventions as SetSubtypeRelationshipTypeCommand and ArrangeDepthCommand. I don't add a new way to look up the project here, because then one command would differ from the rest again. I import AppContext from jsystem and point BaseCommand at the jcontrol package. I switch both static lookups to the AppContext fields and change both report calls to showException. I also edit the Javadoc @see tags so they stop naming the old unnamed package. The overrides setArgument and execute already use the names the new base class expects, so no method needs renaming, unlike setParameter in some sibling commands.

Nothing about control flow should move. The owners caching, afterApply, the abort on BadTransactionException when useTransaction is set, and the rethrow of other exceptions to the outer handler all stay as they are. A test should confirm that execute with no current diagram view and no owners does not fail. It should confirm that a BadTransactionException still aborts the transaction when useTransaction is true and is passed to showException. It should also confirm that a second execute reuses the owners captured the first time.